The manual content parser relies on the list accessors `getFirst` and `removeFirst`. These probably are not available on the Java level or list types the project builds against, so the manual code may not compile. It should build again, and page trimming and image-row detection must behave exactly as they do now.

While splitting a page, the parser trims leading lines whose entry is the shared `FormattedCharSequence.EMPTY` instance. This is an identity check, so it matches both padding and image placeholders. It stops at the first line that `isLineImagePlaceholder` reports as part of an image. That helper takes the first image registered at each start line and checks whether the line index falls within that image's calculated line count. Both spots use the sequenced-collection calls `getFirst` and `removeFirst`. I'll switch them to the index-based `get(0)` and `remove(0)` on the same lists. Both calls are already guarded by `isEmpty` checks, so index 0 is always valid. `finalPageLines` holds `FormattedCharSequence` values, so `remove(0)` is unambiguously the index overload.

Changing the lists to a `Deque` would also work, but it touches more code for no gain. Other uses of these accessors elsewhere in the project still need a look. A test should pin down two things: leading padding is trimmed, and rows belonging to an image at the top of a page are kept.